The fragment view-model helpers, such as DefaultCreationExtrasProvider, hold their owner through a project-specific OwnerProvider and resolve it through the opaque helper b0_2.a. This makes the code hard to read and ties it to an unclear utility. The helpers should hold the owner as a standard Kotlin lazy value and resolve it directly, with the same behaviour for creation extras, factories and stores.

Right now DefaultCreationExtrasProvider keeps its owner as an OwnerProvider. In invoke it calls b0_2.a(this.owner) to get a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, its extras are used; if not, it contributes none. The resolution step is what's unclear. What the code actually needs is a deferred owner, and kotlin.Lazy says that directly. So I'll store a Lazy, call getValue(), and cast the result to ViewModelStoreOwner. The instanceof check and the fallback to empty extras stay as they are. I could keep OwnerProvider and just rename the helper, but that keeps an extra indirection that the sibling helpers don't need. It's better to give all of them one field type.

The constructor signature changes, so whatever builds these providers has to pass the Lazy instead. I'll need to check every call site in the project. DefaultFactoryProvider and ViewModelStoreProvider get the same change. In ViewModelStoreProvider, getViewModelStore() replaces BuilderFinisher.storeOf. A test should pin down two cases: an owner without a default factory still produces empty extras, and the lazy is resolved only when invoke is called.